Several screens import classes under misleading aliases, and the categories screen is one of them. There, ActivityCategoriesBinding is imported as ActivityBinding, and GridSpacingDecoration is imported as ThunkDispatcher. A reader sees "ThunkDispatcher(...)" passed to addItemDecoration and has no reason to guess it is a grid spacing decoration. That makes the code harder to follow and invites mistakes. Refer to these classes by their real names, and keep the screen's behaviour exactly as it is now.

In CategoriesActivity, the binding class and the grid decoration are pulled in through import aliases. ActivityCategoriesBinding becomes ActivityBinding, and GridSpacingDecoration becomes ThunkDispatcher. The first alias is only vague. The second is actively wrong: the items list gets a ThunkDispatcher with dp-converted spacing values, which reads like some dispatch mechanism rather than an item decoration. The same ThunkDispatcher alias for GridSpacingDecoration appears in OrderPreparationFragment, where a different class is also imported under the alias StoreProviders. So the misleading name risks confusion across files.

I'll drop the two aliases and use the real names at each use: the binding property type, the constructor call that builds the binding from the layout, appbar and list, and the addItemDecoration call. The other aliases in this file, such as OrderAnalytics, ActivityEvent and ContextAvailableListeners, deserve cleanup too. I'm keeping this step narrow so it stays a pure rename that is easy to review. The fix in OrderPreparationFragment, ViewPhotoActivity, DecorActivity and EditRoutePanel follows the same pattern: ResultContracts, ThrowHelper and the ActivityBinding aliases give way to real names.

Import aliases have no effect on compiled code, so behaviour cannot change. The only risk is a name clash once an alias is removed. Before removing each alias I need to confirm that no other GridSpacingDecoration or ActivityCategoriesBinding is imported or declared in the file. A test adds little here. Compiling the module and opening the categories screen, to check that it still inflates and still applies the 10dp/8dp spacing, is enough.